The most popular restaurants list breaks whenever the favorites table holds fewer than thirty rows. It comes back empty or fails, whether or not the app knows the user's location. With few favorites stored, which is common for a new or small deployment, the app should still show every stored restaurant, ranked as usual. This should hold with a location set and with none. A test should lock this behaviour in.

Today getMostPopularQueryList only accepts a result once the query returns at least thirty rows, and then it cuts the list with a fixed subList(0, 30). If there are fewer rows, it widens the kilometer radius and tries again. When there is no app location, the query has no geo filter, so every retry returns the same short list. Even with a location, the radius grows without bound once it already covers the whole planet. Either way the popular list never settles for a small table. I'll treat the search as finished once widening can't help. That is true when getAppLocation() is null, or when the radius is past half the earth's circumference (π × 6371 km). I'll also bound the slice with Math.min(size, 30). I prefer this to a retry counter because the stop condition says exactly why further widening is pointless.

The test should empty the favoriteRestaurants table down to two known rows and always restore the others in a finally block. It should then check that both rows come back with a location set, with the row that has more favoriters (test-few-2) ranked first. It should check again that both come back with no location. Nearby, DataTask now needs to report a failed load rather than open the pager. StartJobTest covers that case with a row that has no addBy.